The visitor-parking details screen no longer compiles. The callbacks from ScRepository for adding a visitor comment and revising visitor details now give their success flag as a nullable Boolean. The screen should build again, with the same behaviour as before.

In ScVpDetailsViewModel, visitorAddComment and visitorReviseDetails both take a callback with success and error. Each callback clears isLoading and then branches on `if (success)`. On success it calls getRemoteData() and sends DISMISS_BOTTOM_SHEET; otherwise it runs the else branch. Kotlin rejects a nullable Boolean as an if condition, so success is probably now typed Boolean?. That fits the other view models being adjusted alongside, where repository and model signatures have become nullable or changed shape.

I'll write `success == true`, which treats null the same as false and sends it to the existing error branch. Forcing it with `!!` could crash on a missing flag. Coercing the value at the repository side would mean changing code I'd rather leave alone. Nothing else in this file needs to change. A test should check that true refetches and dismisses the sheet, and that false and null both reach the else path.